After a transfer finishes, tapping "New transfer" on the result opens the accounts step. Pressing back there does not leave the transfer flow. Back from the result already leaves it, and back from this new start should behave the same way: it should return to the transfers landing. The toolbar's back arrow should do the same.

Today the "New transfer" action calls resetTransferState and then hands the nav controller and R.id.accountsFragment to a_2.Z. That helper's name is unclear, and it probably just navigates, leaving the finished transfer's steps and result on the back stack. It also leaves the graph's start destination as it was, so the accounts step is not treated as the flow's start. Back from there then walks into the old steps instead of leaving the flow.

My fix does two things. It sets the graph's start destination to accountsFragment, which the toolbar's up behaviour probably relies on. It then navigates to accountsFragment with a popUpTo of transfer_navigation, inclusive, so the old steps and result are cleared. A plain popUpTo on its own would not mark the step as the start for up handling. I still need to check that setting the start destination on a shared graph does not break later transfers.

The test should run two transfers. In the first, back from the new accounts step must reach TransferLandingFragment. In the second, the toolbar arrow must do the same.